Several fields on MainActivity have names that don't match what they hold. activeRow actually counts the loaded remotes. The help WebView field is named WebView, like its class. Flags such as isDragging and loading actually stop the loader and transmit threads. Tests and workers that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean. The tests that use them, including the settings/help test, should keep passing with unchanged behaviour: import counts, reset-to-defaults clearing everything, and help links loading in place or opening the browser.

Right now the settings/help test waits on MainActivity.activeRow to know that an import has finished. It reads 3 after the picture line plus the import script, and 0 after "Reset Defaults" with the extra checkbox ticked. The value is the number of remotes, not a row, so the name misleads anyone reading the assertions. The help test also reaches into activity.WebView. That field shares its name with the android.webkit.WebView type it holds, which reads like a static type reference, and it is set back to null when back is pressed. The same confusion runs through the activity. isDragging and loading are documented as the flags that stop modes 0 and 4. handler2 is the handler ActivityWorker uses for consent checks. appGraph holds the consent information. maxRemotes is really the count of load steps.

I'm going with a pure rename rather than wrapping these in accessors or moving them into a separate state object. The tests and ActivityWorker read and write these statics and public fields directly, all over the place. A rename keeps every access pattern the same and changes only the meaning a reader gets. The new names follow the existing comments: remoteCount, helpView, stopLoader, stopTransmit, adHandler, consentInformation, loadStepCount, clickVolume. Fields that looked like leftovers are handled too. touchStartX and key_x become a single clickVolume, the vibration length goes under linkVibrateMillis, and dialStep, lastIndex and dragIndex get names that say what they mean. Merging the two floats is the only place I need care. I have to confirm that key_x has no reader that expects a separate value.

Everything that touches these names has to move at the same time. That means ImportTest's many waitFor calls on the count, ActivityWorker's javadoc and its uses of the consent handler and consent info, and probably the renderer, loader and settings reset code in files I still need to check. Reflection or string lookups on field names would break without any compile error, so I'll grep for the old names as plain text too. Saved preferences keyed by name are another thing to look for. If a key is derived from a field name, renaming the field must not change the stored key.

For tests, the existing ones already pin the behaviour once they are pointed at the new names. The settings test checks that the stored image file exists after import and is deleted by the reset. After re-importing, background slot 1 is used again and its image reloads. The help test checks that index.html loads first, that a "kwl:" link is handled in the view, that an https link opens an ACTION_VIEW intent, and that back clears helpView to null. If these and ImportTest pass unchanged apart from the names, the rename held.